Network availability checks across the app call the `NetworkUtil2` helper. This includes the collect list screen, which toggles its empty view. Every caller should use the single `NetworkUtil` helper in `com.dalteria.android.util`. Keeping two parallel utilities for the same check invites drift. Behaviour should stay the same: offline shows the "网络不给力！" toast, and online toggles the empty view.

In `CollectHuoDeng`, the list-refresh path asks `NetworkUtil2.isNetworkAvailable` whether the device is online. Offline, it shows a toast and leaves visibility as it is. Otherwise it checks again and, if `mList` is null or empty, shows `noContent` and hides `listview`. Many other screens make the same `NetworkUtil2` call, including `ZhuangTiNew`, `Repairnew`, `SearchNewsActivity`, `ServiceFragment`, `LoadingActivity`, the web activities, `LoginActivity`, `TransactionMainTabAct` and `ServiceTypeFragment`. I want one helper, so every caller moves to `NetworkUtil.isNetworkAvailable` with the same Context argument.

This is a rename of the call site, not a rewrite of the logic. The redundant second check in the `else if` stays as it is, so control flow doesn't change. I still need to confirm that `NetworkUtil` has a static `isNetworkAvailable(Context)` returning boolean with matching semantics. I also need to grep for remaining `NetworkUtil2` imports before deciding whether that class can go. A test should pin down that offline gives the toast with visibility unchanged, and online with an empty list shows `noContent`.